In the shared line list, the line that should be treated as the primary user's line is sometimes picked wrongly. This happens when other items are already in the list, or after the list is cleared and rebuilt. Leftover group headers from a previous fill can also show up. The primary line should be identified reliably, and clearing the list should leave a clean state.

Right now the adapter decides whether an incoming line is the primary one by checking getItemCount() == 0. That only holds if nothing else has been added yet. Any earlier item in mData makes the count non-zero and the primary flag never gets set. That includes an empty placeholder, a group header, or items from another section that happen to be inserted first. The adapter already tracks a primaryUserItem field, so the honest question is "have I assigned the primary item yet", i.e. primaryUserItem == null. I'm using that rather than inspecting item types in mData, because the field is the adapter's own record of it.

That only works if clear() resets state. Today clear() empties mData but keeps primaryUserItem and the cached group holders. I mean sharedLineGroup, speedDialGroup, callParkGroup, monitorGroup and intercomGroup, plus emptyItem. After a clear, the primary check would fail, and the code that lazily creates a group only when sharedLineGroup == null would probably reuse stale group objects that are no longer in the list. So clear() nulls all of these before emptying the data. A test should clear, re-add lines, and verify the first line is marked primary and the group headers are recreated.